When a second push notification arrives after an earlier one was shown, tapping its dHDV button opens the activity with the earlier push's data instead of its own. Each notification should open with the data from the push that created it, so users land where they expect.

The service builds a click intent for the notification's custom content view and carries the push values, such as the rate, as extras. The symptom suggests the PendingIntent is being reused: Android matches PendingIntents by intent and request code while ignoring extras. If every notification uses the same request code and the flags do not replace extras, a later notification gets the first push's extras. I would rather give each notification its own request code, for example derived from the notification id or the push, than only update the current intent. Updating in place would also rewrite the extras of notifications still on screen. I still need to check the exact flags used where the intent is built.

The test should push "1", cancel all notifications, then push "2". It then inflates the second notification's contentView, clicks dHDV, and asserts that the next started activity carries "2" in NotificationKeys.EXTRA_RATE. The push helper probably supplies the same value for path and rate, so checking the rate is enough.